The log and config path code, along with several error messages, builds strings through long chains of new StringBuilder(String.valueOf(...)).append(...).toString(). These chains are hard to read and easy to get wrong when they are edited. I want them written as plain string concatenation, with the same resulting text, including the "null/" prefix when NST_HOME is unset. The point is to make the code easier to read and maintain.

Right now LogHelper.Info builds both dirName and fileName by wrapping System.getenv("NST_HOME") in String.valueOf and then appending "/testresult/", taskName, deviceID and "/command.log/". fileName also gets the day stamp and ".log". The line it writes is a String.format result wrapped in a StringBuilder just to add "\r\n". Java's + operator already turns a null String into "null", so concatenation gives exactly the same paths. That includes the null/testresult/ case the comment describes. I only need to reword that comment so it no longer points at String.valueOf. I'm choosing plain + over one String.format for the whole path because it matches how the rest of the code reads, and the compiler produces equivalent building code anyway.

The same pattern shows up in TouchFactory's cfg paths and its exception text, and in the WriteLog messages in ADBNormalTouch and the Worker close handlers, so I'll convert those too. In TouchFactory I can also drop the pointless empty initialisation of cfgFile. Nothing here should change behaviour. A test should check that Info still creates the per-day file under the command.log directory, that the entry has the "[timestamp]:msg\r\n" format, and that an unset NST_HOME still gives a path starting with "null".